The log and display strings in the ad listener, and in similar listeners and screens, are built with long chains of explicit StringBuilder appends. That makes simple messages hard to read. They should read as plain string concatenation, with identical output.

In GalleryInterstitialAdListener, onAdClicked, onAdLoaded and onError each build their Log.e message with a new StringBuilder, two appends and a toString(). The result is just a fixed prefix joined to ad.toString() or aderror.getErrorMessage(). Writing the prefix plus the value with the + operator gives the same string. The compiler handles the concatenation, so output and behaviour stay identical. The tag "kjlsfjslkdf" and the prefixes stay exactly as they are, trailing spaces included. I keep the explicit ad.toString() so the behaviour for a null ad does not shift.

The same pattern appears in other listeners and screens. I rewrite those the same way: failure loggers, page-change logging, hint count text, and the Firestore collection name "Communication_" plus chatUserId. One spot appends two empty strings, and that becomes "". I leave the show-on-every-load and no-reload behaviour alone, because this is a readability cleanup only. A test only needs to check that the logged text, the displayed text and the collection path stay exactly the same.